On the password login screen, devices running API levels above 11 and below 19 do not actually hide the navigation buttons, although the screen is meant to go full screen. Separately, when the login callback reports failure, nothing happens and the screen can stay stuck. Both cases need proper handling.

The fullscreen branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the navigation bar is not hidden there. Its comment says the intent is to hide the virtual keys. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does this on those older versions. The branch for API 19 and above stays as it is.

In the login response handler, the success path stores the token through Cache.addAccessToken and calls loginSuccess. When the condition fails there is no else branch, so the UI is probably left waiting, for example with a progress state still showing. Calling the existing loginCancel in an else branch reuses teardown the fragment already has, which is cleaner than adding new error handling here. It is worth checking that loginCancel behaves well when called from this callback, and whether the error path of the request already calls it, which would make it run twice. A test should check that a non-success response triggers loginCancel and never loginSuccess.